The video list fragment no longer builds against the list adapter it uses. It still calls the adapter's old data methods for appending rows, reading the current rows and clearing them on refresh. The fragment should use the adapter's current item methods and keep its behaviour. That behaviour is: a refresh replaces the rows and caches the fresh page, the next request sends the top row's id and date, and the full-screen spinner shows only when the list is empty. This matters because the video tab cannot ship while the build is broken.

Three places in the fragment touch the adapter. The method that runs after a response, onViewDetached, appends videoBean's list with addData and then calls notifyDataSetChanged. requestVideos checks getData().size() to set isEmpty. On a pull-down it reads getData().get(0) for the itemId and itemDate params. The refresh branch of the response callback calls clearData before it writes the page into PrefsUtil under mChannelAlias. The adapter probably now offers these operations as addItems, getItems and clearItems, so every call site fails to compile.

I could put the old names back on the adapter as aliases. That keeps two names for each operation and leaves other callers free to drift, so I will update this fragment to the adapter's current names instead. I still need to check that the new methods mean the same thing. addItems has to append and not replace, because load-more relies on appending a page after the existing rows; replacing instead would be harmless on the refresh path, which clears first, but would break load-more. getItems has to return the adapter's live row list, so that size() and get(0) reflect what is on screen. The load-more branch reads only videoBean, so it is unaffected.

A test should cover three cases. A refresh leaves exactly one page of rows and no leftovers. A pull-down with rows present sends the first row's getDataId and getUpdateTime, and with no rows present it sends "0" for both params. isEmpty is true only when the adapter has no items, which is what shows the full-screen spinner. Load-more should still append after the existing rows.